The Google interstitial loader that runs behind the loading dialog is written against short, opaque names: a base class h4.b_2, ad type h4.a_2, error type y3.j_2, and methods such as c, b and e. Nobody can tell what it does or check it against the Mobile Ads SDK. It should use the SDK's public interstitial load-callback API directly, with the same behaviour around the dialog and the load timeout.

Today DialogGoogleLoader extends h4.b_2 and overrides c(h4.a_2) and b(y3.j_2). On a successful load, c hides the loading dialog and cancels the load timer. It then attaches a DialogGoogleCallback through interstitialAd.c and, unless AdPrefs.handled is set, shows the ad with e(activity). On failure, b hides the dialog and hands off to InterstitialLoader only while the timeout has not moved on. The behaviour is fine. The problem is the unclear names, which also tie this class to the other Google classes that use the same names.

I'll make the class extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The body calls become setFullScreenContentCallback and show. I'll keep the order exactly as it is: cancel the timer, attach the callback before showing, then check handled. I won't restructure anything else. This can't be done in this class alone. InterstitialLauncher must create the request with AdRequest.Builder and call InterstitialAd.load. PreloadGoogleLoader, GoogleLoadCallback, InterstitialLoader and NativeAdLoader need the same switch, and DialogGoogleCallback probably has to become a FullScreenContentCallback. A test should check three things. The timer is cancelled before show. show is skipped when handled is already true. A failed load still hands off to InterstitialLoader.